Callers across the codebase reach for StringUtils2 for their empty-string checks, while the shared infrastructure utils also offer StringUtils for the same job. Move every caller, including the share-link presenter's detail-row check, onto StringUtils so there is one helper to maintain and read.

Today ShareLinkPresenter imports StringUtils2 from the infrastructure utils package and uses its isEmpty to decide whether the detail row is shown. The detail view is set to GONE when detailText is empty and to VISIBLE otherwise. Many other classes do the same kind of check with StringUtils2: AppConverter, AppCache, CropResultHelper, OrgStrategyConfig and AccountRequester among them. Having two string helper classes in the same package invites drift. I want StringUtils to be the single one callers depend on.

The edit here is small: swap the import and the call. It only stays correct if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. That still needs a look before I switch over, because detailText is probably null when both the summary and the URL are missing. Every other caller has to move in the same pass so StringUtils2 can later be dropped. A test should pin down that the detail row is GONE for null and for empty detailText, and VISIBLE for non-empty text.